The order list screen still shows its loading indicator through VCyunLoader and wires its ViewPager to the TabLayout through TabLayoutUtils.attach. The rest of the app is moving off these helpers onto a shared loading helper and a shared view-pager/tab setup. This screen should use those shared ones too, so every screen shows loading and sets up tabs the same way and the old helpers can be retired. What the user sees should not change.

Right now OrderListActivity calls VCyunLoader.showLoading(this) when it sets up, right after registering with EventBus. Later it builds its list of OrderListFragment instances, one per OrderStatusType, and hands the activity, viewpager, tabLayout, titles and fragments to TabLayoutUtils.attach. Nothing is broken in this file. The need is consistency: the same swap is happening in the k100 order list, HttpClient, OfflineActivity, the goods screens and others. If this copy keeps the old imports, it will depend on helpers that are on their way out.

I'll swap the two imports for loading.LoadingHelper and app.util.ViewPagerTabs. I'll call LoadingHelper.showLoading(this) and ViewPagerTabs.setupViewPagerWithTabs with the same arguments in the same order. I'm not redesigning the setup, so any tab customisation that runs after the attach call stays where it is. The other imports, such as DateTimeUtil and ToastUtil, stay as they are. It still needs a look that the new helpers behave like the old ones: the loader is dismissed on the same path, and the tabs and fragments line up by index. A test should confirm the tab count and titles match the fragments, and that loading shows and goes away as before.